The xdcs upload manager no longer lines up with the shared helper and callback types the rest of the host code uses. It still relies on its own collection helper, a JSON callback type and an xdcs-specific post callback, so it drifts from the common types and probably stops compiling as those older types go away. Bring the manager back in line with the shared collection utility, the JSON task's callback type and the app's network result callback, so the module builds and callers of postEventWithCallback hand over the same callback type as everywhere else.

Right now XdcsPostManager checks for empty event lists with CollectionUtil.isCollectionEmpty, converts the record with a JsonParseTask.JsonCallback, and takes an XdcsPostCallback<String> in postEventWithCallback. Those look like leftovers. The shared helper is CommonUtils.isCollectionEmpty, and JsonParseTask probably now exposes ResultCallback as its callback type. The post callback should be the app's network result callback, app.net.callback.ResultCallback. I am switching each of these over in place. The logic around them stays the same: the backwards loop still removes skipped events, the upload still stops only when skipping emptied the list, and the 512000-char body limit and the isUploadEnabled early return are untouched.

The callback parameter is the awkward one. The file already imports callback.ResultCallback for other use, and that simple name would clash with a second import of the same simple name. So I write the parameter with the fully qualified app.net.callback.ResultCallback rather than importing it, and I drop the now-unused xdcs.XdcsPostCallback import. Renaming or aliasing the existing import would touch more of the file for no gain.

Since postEventWithCallback is an override, IXdcsPost has to declare the same parameter type. Every caller that passed an XdcsPostCallback also has to move to the shared callback. I still need to go through those callers. I also need to confirm that JsonParseTask.ResultCallback has the onSuccess(String) shape the anonymous class implements. Tests should pin down three things. A record whose events are all skipped is not uploaded. A record that arrives with no events is still sent. And with upload disabled for the url, postEventWithCallback returns without touching the callback.